Several Robolectric test classes, including WebBridgesTest, KioskIssueContentTest, ReaderTest and CatalogSyncTest, each keep their own private helper for calling suspending app code from a test. The helper runs the call on a background thread while the main looper is kept idling. The copies have drifted apart. Some rethrow the real exception the call failed with. Others, like the one in WebBridgesTest, let it surface wrapped in an ExecutionException. Test authors want a single shared way to do this that behaves the same everywhere and reports the original failure.

WebBridgesTest has a private io function. It starts a thread that calls runBlocking on the block and completes a CompletableFuture with the outcome. Meanwhile the test thread loops: it idles the main looper through shadowOf, sleeps 5 ms, and repeats until the future is done. It then returns future.get(). Because of that last call, any exception from the block reaches the test wrapped in an ExecutionException. ReaderTest's version unwraps the cause, and KioskIssueContentTest and CatalogSyncTest keep their own copies too. The looper has to be idled because the app's suspending calls finish on main, so blocking the test thread directly would deadlock.

I'll take the ReaderTest behaviour and put it into one helper, awaitOnMain, in the testing package beside fake. It unwraps ExecutionException and throws the cause. I'll write the helper with fully qualified names so the shared file needs no new imports. In WebBridgesTest the setup saveIssues call and the findIssue assertion switch to awaitOnMain. The runBlocking import goes, and testing.awaitOnMain comes in. Looper and shadowOf stay imported here because the local await loop still uses them. The other test classes drop their copies and any imports they no longer need, such as CompletableFuture, thread and, in CatalogSyncTest, Looper and shadowOf. Other io callers in further files probably need the same change, and it's worth a look for any leftovers.

One behaviour changes for WebBridgesTest: failures now show up as their real type rather than wrapped. No assertions there depend on the wrapper, so the existing tests should pass unchanged. Whatever a block returns, including null from findIssue, still comes back as-is. The existing tests themselves are what pin this down. A failing block should rethrow its own exception.